The seek-goods adapter class is misspelled as SeekGoodAtapter, and the order adapter as GoogOrderAdapter. The names are hard to search for and read like typos. Correct the spellings everywhere they are used, with no change to list behaviour.

The callback in this file builds a SeekGoodAtapter over activity.goods when the response title is "success" and sets it on the list view. The class name is a typo for "Adapter". Its view holder and the ButterKnife view binder carry the same misspelling in their names: SeekGoodAtapter$ViewHolder and SeekGoodAtapter$ViewHolder$$ViewBinder. The order screen has a matching typo in GoogOrderAdapter. I am renaming the classes themselves and moving their files, not adding aliases or wrappers, because a leftover misspelled name would keep the confusion alive.

The binder's name has to match the holder's name, or ButterKnife's lookup probably misses the binding at runtime. So the holder, the binder, the adapter's getView casts and constructor calls, and the import and construction here all change together. GoodOrderListCallback changes the same way. Any other references still need a search. A test should check that the seek-goods list still inflates item_seek_good and binds all seven ids.